Several entity classes, including this portal mob, have a particle helper, doEruptionAuxEffects, whose first parameter is called `player`. The entity passed in is not necessarily a player. The method only uses it to reach the world and its random source, and the particles form around the X/Y/Z position it is given. The name misleads readers and invites callers to pass the wrong entity. Please rename that parameter to say what it actually is, the entity the effect is anchored on, in every copy of the helper. The same applies to the similar `player` parameter in the Hades portal's teleport routine. Behaviour must not change.

Today doEruptionAuxEffects takes an Entity named `player` plus integer X, Y, Z and an areaCoefficient. It never treats that entity as a player. It reads the entity's world through field_70170_p and that world's random through field_73012_v. It uses the random to scatter particles around X + 0.5 and Z + 0.5 at Y + 1. It spawns them with func_72869_a: two and four "witchMagic" particles, then six and eight "mobSpell" particles with Gaussian velocities scaled by 0.2. The half-width batches use areaCoefficient/2. A particle is spawned when either axis offset is under 4.

The entity argument is just a handle to the world, and the particles centre on the coordinates, not on any player. The name `player` is simply wrong for a mob like this portal. It probably comes from the helper being copied between classes. The same helper, with the same misleading name, appears in EntityToxiccloud, raisededSpell and hadesportalAI. In hadesportalAI's doPower5, the parameter named `player` is the point the search box is built around. The routine skips it with `e.equals(player)` and measures each nearby EntityPlayerMP's distance from it. There the name makes the routine read as if a player teleports other players, which obscures what it does.

I'm renaming the parameter to `centre` in every copy. That describes its role in both kinds of method: the world is read from it, and in doPower5 the box and the distance are measured from it. I considered dropping the entity and passing the World directly. That would change signatures and every caller, and doPower5 genuinely needs an entity for func_70032_d and the self-exclusion check. Keeping the type and only changing the name leaves callers untouched. I'm also not merging the near-identical copies into one shared helper. They differ in particle names, counts and how the 4-block filter is written, so merging is a separate, riskier job.

The main edge case is completeness. Every use of the old name inside a body has to move, including the nested ones in the Gaussian velocity arguments. Since the parameter is the only `player` in scope, any leftover reference fails to compile rather than silently binding to something else. I also need to keep the side-only guard in doPower5 exactly as it is, the early return on field_72995_K, so dimension changes still happen only on the server. The `e.equals(...)` check must keep comparing against the same argument, so the centre entity still excludes itself.

Beyond the four classes I've looked at, other files probably carry copies of this helper with the same parameter name; the raisededSpell comment points to one in raincloudAI. Those need the same rename so the codebase stays consistent. Javadoc or comments that refer to the argument as a player should be checked and adjusted. Callers need no edits, because Java parameter names are not part of the call site.

Since this is purely a rename, a test should pin down that nothing observable moved. For a fixed seeded random and fixed coordinates, each helper should emit the same particle names, counts, positions at Y + 1 and velocities as before. That includes the rule that, in underworldPortal, a coefficient of 8 or less drops nothing. For doPower5, a test should check that only players within distance 2 of the entity are considered and that the entity itself is skipped. Running it on the client side should do nothing.